The widget library has two names for adding a text child: QSText, a thin wrapper, and the underlying addText. The duplicate name is confusing and call sites are inconsistent. Drop QSText and have every caller, including the stock-detail search header, add its text the same way.

The header view first applies SearchHeaderRowAttr to the container. It then adds one text child through the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText and styles it with SearchHeaderText. QSText is only ViewContainer<*, *>.QSText(autoFit = false, init), which forwards straight to addText. Once that wrapper is deleted, this file no longer compiles, so the import and the call both have to point at addText. I keep the call fully qualified, as it is today, and keep the same trailing lambda.

QSText passed autoFit = false by default. I still need to confirm that addText's own default for autoFit is also false, so the header text does not start auto-fitting. The many other QSText call sites have to move at the same time. Some of them reference a QSText in the shared.widget package, which also needs a look. A check should confirm the header still renders one text child with the same styling.